Three problems in the trading base controller. First, the 取消 button on trading pages does nothing when tapped; it should leave the page the same way the back key does. Second, Hong Kong orders are mishandled. The buy/sell flag sent in quantity-check and order requests is worked out in a way that only fits the plain 0/1 codes, so the HK buy and sell codes (67 and 68) are sent with the wrong direction. Third, the security-code lookup against the quote server gets no useful results, because its request parameters use the wrong field names. It should return up to ten matches for the typed code.

Right now onBtnCancelClick is empty, so tapping 取消 does nothing. The view already has ExitByGoBack, and calling it makes cancel behave like the back key without another exit path. mV2JyView may be null if the controller is not attached yet, so the call needs a guard. Subclasses that override onBtnCancelClick keep their own behaviour unless they call super, which is probably right, but their overrides still need a look.

The side parameter (166) is filled with nMmbz % 2 in both the 110 query and the order request. That works for 0 and 1. For the HK codes, 67 % 2 gives 1, which is sell, and 68 % 2 gives 0, which is buy, so both are reversed. I'm adding one small static helper, Side, that returns 1 for 1 and 68 and 0 for everything else. Both call sites then share it and the rule lives in one place. An explicit switch at each site would repeat the mapping, and a parity trick with an offset would be just as fragile as the current code. Other subclasses that compute the side the same way should probably move to this helper too. A test should check that 0 and 67 give 0 and that 1 and 68 give 1, so that both HK codes land on the correct side.

QueryHqGpdm sends HQREQ_MPFINDSYMBOL with "Code" and "Num". The quote server evidently expects m_szCode, m_nOffset and m_cWantCount, as the stock-search view is being switched to the same names. I'll use offset 0 and a want count of 10, which keeps the old limit of ten. The callback parsing is left as it is. A check should confirm that looking up a known code returns matches again.